In RealtimePushActivity, an alarm query result that arrives while the activity is being destroyed can crash the app with a null pointer exception, even though onAlarmFinish already guards against a null handler. Late results should be dropped quietly every time, with no crash.

In onAlarmFinish, the code checks whether the `handler` field is null and returns early. After that check it reads `handler` again to call `post`, both on the success path and on the error path. The comment says onDestroy nulls the handler. The callback probably runs on an SDK thread, so onDestroy can clear the field between the check and the later read. That gap turns the guard into a race, and the second read can still throw a NullPointerException.

The fix is to read the field once into a final local and use that local for both the check and the `post` calls. This is smaller than adding synchronization, and it keeps the existing idea of "null means drop the result". One edge case stays. A runnable posted just before teardown still runs on the main thread, so it may touch views that are going away. Whether the Runnable bodies need their own guard still needs a look. A test should fire onAlarmFinish on another thread while `handler` is nulled, once with the OK code and once with an error code, and expect no exception.